The settings screens compare activity results against bare -1 and open shared preferences with a bare 0. Readers have to know the Android meaning of these numbers or rely on comments. The checks should name the framework constants so the intent is obvious and behaviour stays the same.

In Journal_setting_B6.onActivityResult, the Bluetooth-enable result for request code 2 is checked with resultCode == -1. A comment explains that -1 means RESULT_OK. That value picks the deferred message "Bluetooth включен" or "Bluetooth не включен", then the label and adapter refresh. The code works, but the literal hides its meaning, and the comment exists only to make up for that. I will compare against RESULT_OK, which the activity inherits and which equals -1, so the outcome does not change. I will also trim the comment to drop the number.

The same cleanup fits the other settings classes that call getSharedPreferences with 0. There I use MODE_PRIVATE, and in the runnable, which is not an activity, I use Context.MODE_PRIVATE with an import. These are value-for-value swaps, so no behaviour shifts. A test only needs to confirm that an OK result still gives the "включен" message and that any other result, such as a cancel, gives the "не включен" one.